Image loading in SendDialog and across the app talks to Coil's ImageRequest.Builder through unreadable single-letter members (a field c and methods d, a, e). This makes the avatar-loading code hard to read and review. It should use Coil's named builder and loader API, with no change in behaviour.

Right now SendDialog loads the avatar in three steps. It assigns the URL straight into the builder field c, hands the ImageView to d(), and passes the result of the builder's a() to the loader's a(). The same pattern appears in PurchaseDialog, the adapters, GenderLevelLabel, EditPersonalProfileActivity and ImageBinder.load. Some of those also call e() with a RoundedCornersTransformation. Nobody can tell from these names what each step does. I will switch to data(), target(), build() and enqueue(), with transformations() where corners are rounded. These are the public builder and loader methods that these single-letter calls most likely stand for.

I could route SendDialog through ImageBinder.load. But the task is a naming cleanup, and I want each call site's structure left alone. ImageBinder itself gets the same renames, and its comment still mentions a(), which I should probably fix too.

A null avatarUrl still flows into data() exactly as it did before. A test should check that the dialog's avatar request carries the URL and targets the right ImageView.